The stage timings of the detail page, such as the main request or the description's load, are hard to use today. They are measured on a clock that stops while the device is in deep sleep, so a stage that spans a sleep reports less time than really passed. They are also logged only at debug level, which is easy to miss. I want each stage's duration to reflect the real elapsed time and to show at info level under the tag "DetailTime", so these timings can be filtered and compared reliably. Start and end should otherwise behave as they do now.

DetailTimeRecorder keeps a WeakHashMap from each page's Context to a map of key to Timing. start stores the label and the current SystemClock.uptimeMillis() under the key, and a second start simply overwrites it. end removes the entry and, if one was there, logs "label(key): Nms" through TLog.logd under the tag "DetailTimeRecorder". The root problem is uptimeMillis: it does not advance during deep sleep, so a request or load that straddles the screen going off looks shorter than it was. I'm switching both the start stamp and the end subtraction to SystemClock.elapsedRealtime(), which keeps counting through sleep. System.currentTimeMillis is the other obvious choice, but the wall clock can be changed by the user or by network sync and could even yield negative durations, so a monotonic boot-based clock fits better.

While I'm in here I'm raising the log call to TLog.logi and shortening the tag to "DetailTime". logi probably exists beside logd, but I still need to check that. I'm also renaming label and startTime to desc and start, and STAGES to sTimings, and I'm rewriting end with an early return. None of this alters the contract. A restarted key still replaces the old timing. An end with no running timing, whether the key was never started or has already ended, still logs nothing, because the entry is removed on the first end. Both methods stay synchronized, and entries for pages that are gone still fall away with the weak keys.

A test should check that start then end logs exactly once, with the description, the key and a duration taken from elapsedRealtime. It should check that a second end is silent, that a restart resets the start time, and that two contexts using the same key don't interfere.